The contract used by the group member picker and its presenter is named FriendListContract, although it only serves friend selection for adding or removing group members. The misleading name makes the picker code hard to follow. It should be named for what it does, with no change in behavior.

Today SelectContactActivity implements FriendListContract.View2, and SelectFriendPresenter is typed on FriendListContract.Model and FriendListContract.View2. The contract describes a view that shows or hides friends, plus an empty model. So the FriendList name points to a friend list screen, not to the selection flow where it is used. I want it to match its presenter. I am renaming the class to SelectFriendContract, in a file of the same name, rather than keeping an alias or adding a second contract, because two names for one interface would only add to the confusion. The nested View2 and Model keep their names and members.

Every reference has to move with it: the imports and implements clause in SelectContactActivity, and the generic types and constructor parameter in SelectFriendPresenter. I should search the project for any other users of FriendListContract before removing the old name. No runtime behavior changes. A clean compile, plus the existing add and remove flows still working, is enough to check it.